Some local names in the output screen code are misleading or break Java naming conventions. The field holding the `PhotoViewAttacher` is called `photoView`, so it reads like the view itself. The share handler calls a local variable `URI`, in all capitals as if it were a constant. The preferences helper's setter takes a parameter named `aBoolean`. These should be renamed so the code reads clearly, with no change in behaviour.

Right now the activity keeps a `PhotoViewAttacher` in a field named `photoView`. It builds it around `imageView` to give pinch zoom and hands it to a `DoubleTapZoomListener` for stepped double-tap zoom. The name suggests a view rather than the attacher wrapping one, which is confusing next to `imageView`. In the share branch (`R.id.m2`), the content URI returned from inserting the bitmap into the media store is stored in a local named `URI`. All-caps is the convention for constants, and the name also shadows the look of the `Uri` type. I'm renaming these to `photoViewAttacher` and `uri`. Because they are a private field and a method local, every use sits inside this activity, at the constructor call, the listener wiring and the `putExtra` call. No other code can break.

I'm doing the same kind of cleanup in the preferences helper: `setBappsFlag`'s parameter becomes `value`. Parameter names aren't part of the call signature, so callers are unaffected. The stored key "bapps" and the synchronous `commit()` stay as they are. Nothing new needs testing since behaviour is identical. A build confirms no stale references, and a quick manual check that zoom, double-tap and share still work is enough.